The country-specific employer profile activities each override differently named BaseActivity hooks: initComponents, initView, dataObserver, observeData, observeViewModel, initObserver. Posts to "event_main_employer_refresh" are also untyped, so they probably no longer match the shared base and event-bus API. The activities should compile again and behave as before, refreshing the employer data after a save.

EmployerInfoActivity currently overrides initComponents and dataObserver. Its siblings name the first hook initComponents (Malay) or initView (Australia, HK, Cambodia and Netherlands), and the second dataObserver (Australia), observeViewModel (Malay), observeData (Cambodia and Netherlands) or initObserver (HK). The shared BaseActivity probably now declares a single pair of abstract hooks, initViews and observeLiveData. The old overrides then fail as "overrides nothing", and the hooks no longer run. I will rename both methods here and leave their bodies as they are. The same renames have to go into every other employer info activity. In Malay, initViews keeps calling its own private initView, so there is a name clash I need to watch there.

LiveEventBus.get now needs an explicit type, so the employer refresh post becomes get<Boolean>. The subscriber for that key probably observes Boolean and should be checked so the types match. In some siblings the view-model also changed its parameter names and nullability, which calls for `!!` and the new named arguments. A test should check that after a successful update the refresh event fires with true and mEmployerInfoliveData still fills the views.